The content repository no longer compiles against the reworked media and links code. The helper that builds an item reference from a content item has moved into the app's links package, and the liked flag on content items is now exposed under a different property name. The repository's like and unlike paths need to build again, with their behaviour unchanged.

ParseRealmContentRepository imports fromContentItem from the old bare links package. It calls ItemRef.fromContentItem(contentItem) after a like, and that call only resolves if the import points at app.links, where the extension now lives. The like and unlike paths also set the local item's state through this.liked, but that property is now reached as isLiked. That matches the Java-style accessor convention I see elsewhere, for example getRelPath() replacing relPath in CollectionViewModel. I only fix the import and the property name. I don't touch the Realm transaction or the task flow: the likeCount and timestamp updates, and the early return when activityId is empty, all stay as they are.

Other call sites are moving in the same way. ContentsViewerActivity now calls createShareIntent as an extension from app.links. Any remaining users of the old links import or of .liked probably need a look too. A test should check that liking sets isLiked to true and bumps likeCount. It should also check that unliking sets isLiked to false, lowers likeCount by one and increments timestamp.